When a user taps an alert link in the video captions, the tracking event is supposed to record the package id, the video file name and the target path. When the caption view's context is not itself the video player activity, the event is probably never logged. It should log regardless of how the view is hosted.

Inside the try block, the tracking call builds its label by casting the view's `context` to `VideoPlayerActivity` to read `fileName`. If the view is inflated with a wrapped context or sits in a different host, that cast throws. The surrounding `catch (Throwable e)` only prints the stack trace, so the `tracker.logEvent` call never runs and the link tap goes unrecorded without any visible error. Relying on the host context's concrete type is the weak point.

A `vp` reference is already in scope at this spot and exposes `fileName`, so I read the name from it instead of casting `context`. I prefer this to adding an instanceof guard around the cast, because a guard would still drop the file name whenever the host differs. I still need to check that `vp` cannot be null when the click fires. The rest of the JSON-like label and the event constants stay the same. A test should host the view under a non-activity context, tap an alert link, and assert that the event is logged with the correct `vidfile` value.